The molar mass exercise code names things wrongly, and the names mislead. The generated value called the molar mass is really the amount of substance. The criteria range called an atom count is used as a digit count for that amount. The method that gives n is called a "molar mass term". Rename them so anyone reading or changing the exercise understands it.

In the factory, the code reads an int from moleculeTypeCriteria.getAtomCountRange() into amountOfMoles and passes it to RandomDecimalGenerator. That generator seems to take a digit count, not a number of moles. Its result is stored as molarMass, but it then gets multiplied by compound.getMolarMass() to produce the sample mass m. So that value is really n, the amount of substance. On MolarMassQuestion, getMolarMassTerm returns sampleMass divided by the molar mass to 2 decimals, which is also n. The names say the opposite of what the code does.

I will rename the criteria field, the constructor parameter and the getter to amountDigitCountRange and getAmountDigitCountRange, and keep the min >= 1 precondition as it is. I will rename the local variables in the factory and rename getMolarMassTerm to getAmountOfSubstance. The renderer call sites and any comments that name the old method have to change too. Behaviour does not change. A test should still check that generated questions give back n exactly, for example 1.5 × 44 = 66, and 66 / 44 gives 1.50.